The labeled-row dialog screen can't recompose on its own. Its restart callback invokes the screen under a different name that does not exist in this class. Restarting the row should re-run the same composable with the same arguments. Otherwise the row either fails to build or never refreshes.

Today `showLabeledRow` starts a restart group keyed 1225520456. When the composer skips or ends that group, the scope update it registers is the restart function (`ComposeContentFunction` kind 3). That function calls the screen by a different name, which is not defined here. So the restart path has nothing to land on.

I could edit that kind-3 branch to call `showLabeledRow` directly. But that function probably dispatches several kinds from one shared body, and I would rather not touch its switch. The lighter fix is a thin public static entry point here, under the name the restart expects. It takes the same ten parameters in the same order, from `host` through `changedFlags`, and forwards them unchanged to `showLabeledRow`. The restart probably already adjusts `changedFlags` before calling, so the forwarder must not alter it. The kind-3 call site still needs a look to confirm its argument order matches. A test should force a recomposition of the row and check that the same content is emitted again with the original `strings`, `items` and `modifier`.